The catalog list adapter talks to its host through a listener whose name and methods describe offers starting, stopping and being selected. None of that matches what the rows actually do. Tapping a catalog card opens a catalog. The info row's button saves. The GPS row's button asks for location. Because of this mismatch, anyone reading the adapter or implementing the listener has to guess what each callback means. The adapter's diff-callback arguments are also being renamed. The wanted result: the listener contract and its doc comments describe the real user actions, and the adapter keeps behaving exactly as it does today.

Right now CatalogItemAdapter takes an OfferCallback and stores it as `listener`. Three rows call into it. A click on an offer card's cardView casts the item to DsOfferistaOffer and calls onOfferSelected with its id. The info row's button calls onOfferStopped, and the GPS row's button calls onOfferStarted. The doc comments on CatalogInfoViewHolder and GpsViewHolder repeat those method names. The names suggest some kind of start/stop lifecycle, which the UI doesn't have. What the UI actually has is a catalog click, a save action and a location request.

I'll switch the adapter to a listener interface called CatalogClickListener and map the calls one to one. The card click becomes onCatalogClicked(offer.id!!), the info row becomes onSaveClicked(), and the GPS row becomes onLocationRequested(). I'll update both doc comments so they name the new methods. I'm deliberately not touching the surrounding behaviour. The card still casts to DsOfferistaOffer, still force-unwraps the id and still passes it on. The view holders remain inner classes so they can reach `listener`. The constructor parameter keeps its long name. Renaming it is tempting, but it would spread the change without clarifying anything further. The diff setup also changes. CatalogDiffCallback's constructor now takes oldItems and newItems, so the named arguments here must follow. The call still runs inside runOnUiThread and still passes `catalogs` and `newCatalogs`, so diffing doesn't change.

The adapter won't compile until the rest of the project agrees. The CatalogClickListener interface has to exist with those three methods and the matching signatures, with onCatalogClicked taking whatever type offer.id is. CatalogDiffCallback's parameter names have to match. Every class that builds this adapter, probably a fragment or activity for the shopping-list catalog screen, has to implement the new interface instead of OfferCallback. I still need to check whether anything else implements or calls OfferCallback before deciding whether it can be removed. If an implementer keeps a mismatched method, or the old interface remains somewhere with overlapping names, the wiring could silently be wrong, so I'll search for all three old method names.

Tests should pin the mapping down. Clicking an offer card calls onCatalogClicked once, with that offer's id. The info row button calls only onSaveClicked, and the GPS row button calls only onLocationRequested. None of the other callbacks should fire in any of these cases. A diff test should confirm that submitting a new list still produces the same item updates, keyed on oldItems and newItems.